The parcel-reading code in SubstringCreator calls SafeParcelReader through short, opaque names like i0, X, O, Z, h0 and N. A reader cannot tell what each call does without looking it up, so descriptive names are wanted. The same cleanup is wanted in the other creators.

Today createFromParcel in SubstringCreator reads the object header to get the end position it loops against, which it keeps in strictVersion. It then reads each field header and pulls the field id from it. Id 1 is read as an int into the offset and id 2 as an int into the length. Every other id is skipped, and at the end it checks that the parcel position lines up before building a Substring. The logic is fine. The problem is that each helper has a name like i0, X, O, Z, h0 or N, so the code reads as noise.

I want to rename the helpers themselves in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I prefer that to adding comments at each call site. Every caller then has to switch at once. PlaceRequestCreator, PlaceResultCreator, DetailedResultCreator and AutocompleteFilterCreator also use G, L, v and P, and those map to createString, createTypedList, createIntegerList and readBoolean. Probably other creators use these helpers too and need a look. The branch structure and field handling stay the same. A round-trip test should check that a written Substring reads back with the same offset and length, that an unknown id is skipped, and that absent fields come back as 0.